In the system properties console, opening an SR-IOV physical port that has receive and transmit flow control on, then changing only its label and pressing OK, should keep both flow-control settings on. We need test coverage so the properties dialog cannot quietly reset them when saving.

The test class drives the console through run() commands against a JSON model returned by sys1(). Physical port data sits under io, then slots, then sriov, then physicalPorts. The dialog shows flow control as a combined "Flow = On" summary, but the model stores two separate booleans, receiveFlowControl and transmitFlowControl. Saving through SRIOVPropertiesOKButton probably rebuilds the port's properties from the dialog fields. That makes it a likely place for the two flags to come back false or get dropped when the user edits something unrelated.

I add one regression test that only uses this file's helpers. It sets both flags true on the first physical port of slot 1 and walks into the port. It checks that the page shows "Flow = On", changes the label to "uplink", and presses OK. It then asserts the label was written and both booleans are still true. The label check proves the save really ran, so an unchanged model cannot pass by accident. If the test fails, the save path needs a look.